The issue views don't build against the reworked graph model. Issue reports are now a top-level concept in the graph package, and old reports are marked by a status rather than by being held in a separate historic tracker. Feeder and system health queries have shifted too. As a result, the issue icons, issue descriptions, the history sorter and the old-issues filter all reference types and methods that no longer exist. Please bring the view code in line with the new model. Every icon, description, sort order and filter should behave exactly as it does today.

The issue molds work out what to show for a row that can be either an issue report or the identifiable itself. When it is a report, they resolve it to its `target()` first. Then they ask the target, as a System or a Feeder, whether it is short on cpu, memory or disk, or stopped. Every one of these checks goes through the nested type `IssueTracker.IssueReport`, as do `systemIssueDescription`, `oldIssueDescription` and the history sorter in View. Once issue reports become their own top-level class in the graph package, none of those references resolve, and the view module stops compiling.

The fix is mostly mechanical. In this class I swap the `IssueTracker` import for `io.mitenix.cesar.graph.IssueReport` and use the short name everywhere, including `IssueReport.Level.Error`. The report's members stay the same: `target()`, `level()`, `issue()`, `ts()`. The pattern "is it a report? then resolve its target, otherwise cast to Identifiable" stays as it is. I considered adding a shared helper to resolve the target, since that line repeats in several methods. I'm leaving that alone for now, because I want this change to be a rename and nothing more.

The feeder description is where it stops being purely mechanical. The feeder's cpu check is probably now exposed as `isCpuFull()`, so `feederIssueDescription` has to call that. I still need to confirm on Feeder that the semantics match the old cpu check. The appended text "is running out cpu," must stay identical, because the trailing-comma trimming relies on every fragment ending in a comma. On System, the molds call the no-argument `isRunningOutOfCpu()` and `isRunningOutOfMemory()`. System needs those overloads, delegating to the time-taking versions with `Instant.now()`, so the icon checks keep evaluating against the current moment.

Other files need the same treatment. View's `historySorter` switches to the top-level type, and it still sorts newer `ts()` first. In Molds, `oldIssuesCatalogFilter` used to recognise historic reports by their owner being `IssueTracker.Historic`. That ownership no longer means anything, so a report counts as old when its status is anything other than Open. The filter also still requires the target to be among the project's identifiables, whose accessor is now spelled `identifiables()`. `ifNotHistory` streams the historic reports directly rather than going through `issueReportList()`. `IssueTracker` itself is still imported in Molds for the tracker access.

For edge cases, `systemIssueDescription` must keep the stopped check ahead of the log-level line. It must keep emitting the literal `date(<epoch millis>,LLL)` token, which gets formatted downstream rather than here. Any level other than Error still reads as "warnings". `feederIssueDescription` still returns null when the target is not a compromised feeder. If the description builder ever produced no fragments, the substring trimming would misbehave. That risk is unchanged by this work, and it is worth a look later.

Tests should pin down the following:
- The stopped and log-level descriptions for a system report, including the exact date token.
- A hot feeder that is short on cpu yielding a sentence that ends with a period and has no dangling comma.
- The history sorter placing the later report first.
- The old-issues filter admitting a non-Open report whose target belongs to the project, and rejecting an Open one or one targeting another project's identifiable.